Nobody checks how a seller row in the construction materials list looks when the app language is Thai. The row should show the Thai names of its city and state. If the seller's job has no translation, the job field should be blank, not the text "null". A regression here would show English names or a literal "null" to Thai users.

The seller list in construction materials fills each row's city, state and job fields from translation documents keyed by the global `language`. The existing tests here probably only exercise English, so a row rendered in Thai is never checked. The risk is twofold. The city and state lookups could fall back to the English names. More visibly, a job with no translation document could show "null" in `textConstructionMaterialsList`. I'd rather pin this with a test than change production code speculatively. The expected output is clear, and I can't say from here that the current code gets it wrong. If the test fails, it points at the exact lookup that needs fixing.

The test writes `maps/Algeria/state/Oran` and its `city/Oran` document, each with distinct English and Thai values. Distinct values matter: if the Thai and English strings matched, a fallback to English would still pass. The job gets no translation document on purpose. The test then sets `language` to "th", opens the sellers list, and waits for the rows with `rowTexts` followed by `idle`. The async translation fetches may land after the first bind. It reads row 0 and asserts `textConstructionMaterialsListSecond` shows the Thai city, `textConstructionMaterialsListState` shows the Thai state, and the job text is empty. Since `language` is global, it resets to "en" in a finally block so later tests aren't affected.